In ElementGrouper, the method groupByPosition does not group by position. It groups scan results by decodeType, and its own doc comment admits the name is misleading. Callers reading groupAll are misled about what the first grouping step does. The method's name should state what it actually groups by.

Right now groupAll first calls groupByPosition on the input, then runs groupByIndex over each resulting group and collects everything into a flat list. The doc comment on groupByPosition says outright that, despite the name, it groups by decodeType: it builds a MapWrapper keyed by some property of each ScanResult. The name is the only problem. The logic is fine, so I'll rename the method to groupByDecodeType and rewrite the comment to say plainly that it groups by decodeType. I won't touch the grouping logic.

Because the method is public and static, other classes may call groupByPosition. I need to search the project for other references and update them in the same change, or the build breaks. I'm choosing a plain rename over keeping a deprecated alias, on the assumption that there are no outside consumers. Behaviour stays identical, so an existing test of groupAll should pass unchanged. A small test could pin down that groupByDecodeType puts results with equal decodeType into the same list.